A user without the user-management, invitation and related rights (53, 59, 63) should not see the settings page's second section at all. The individual cells are already hidden for such a user, but the settings test does not check the whole section, so a leftover empty block there would go unnoticed.

For account 13800000002, which lacks rights 53, 59 and 63, the settings test currently checks three things. mine_cell_user_mgr and mine_cell_invitation_setting are GONE. Clicking mine_cell_staff_group toasts "暂无权限". No activity starts. Nothing checks the container ll_section_two. If SettingActivity hides only the cells, the section can probably still show as an empty block with its own spacing or background. I still need to look at SettingActivity to confirm whether it hides ll_section_two when none of its cells remain.

I want the test to add one assertion that ll_section_two is GONE for this user. The existing cell checks and the staff-group click stay as they are. Where staff_group sits in the layout needs a look, because the test still clicks it and expects the toast. I also drop the "J21:" tag from the class comment, matching the same cleanup of "J7:" in the store-switch test.